The holding-calculation write methods no longer build. Elsewhere, the query groups on the object they call `calculator` now go by new property names, but this class still reaches for the old `portfolioQueries`, `quoteQueries` and `transactionQueries` properties in its notification blocks. The blocks should point at the renamed groups. The same set of live queries must still re-run after every write, and no query may be dropped or moved to a different group. If a list is missed, screens that join holding calculations quietly stop refreshing after writes.

Each write path in this class ends with a `notifyQueries` call that adds together a long chain of live-query lists. Those lists come from three groups on `calculator`: `portfolioQueries`, `quoteQueries` and `transactionQueries`. Two lists from `calculator.repository`, `queries` and `tables`, sit in the middle of the chain. Two of the calls carry the identifiers 1858860839 and -731724069. The comment before the first block says the same set is notified after every write and that a new reader must be added to all three blocks. So I am working on three copies of one expression, and they have to stay identical.

The need comes from outside this class. The query groups have been renamed on their owning object, and the same kind of update is going through the neighbouring classes. For example, `QuoteStatsQueries` now reads `database.analytics` and `database.cache` where it used to read `database.portfolioQueries` and `database.quoteStatsQueries`. Here the old names no longer resolve. The new mapping is: `portfolioQueries` becomes `analytics`, `quoteQueries` becomes `billing`, and `transactionQueries` becomes `navigation`. `QuoteQueries` takes a `BillingDatabase`, which probably explains why the quote group lands under `billing`. I still need to look at the owning class to confirm each group really sits behind the name I map it to.

I am keeping the members the same: `selectAll`, `selectByUid`, `selectHoldings`, `selectLatest` and the rest. Only the group prefix changes, and the order of the chain stays as it is. One option would be to collapse the three blocks into a shared helper so the list exists in one place. That would be a real improvement, but it goes beyond this rename and mixes a behaviour-neutral edit with a structural one. The comment also asks readers to keep three blocks in sync, so the structure is expected today. I will do the mechanical substitution in all three blocks and leave `calculator.repository.queries` and `calculator.repository.tables` as they are, because those names did not change.

The main risk is a wrong mapping that still compiles. Several member names appear in more than one group: `selectAll`, `selectByUid`, `selectByPortfolio` and `selectWithCalculations`-style names. If I send a transaction-group list to `billing` by mistake, it may still type-check when the quote group happens to have a member with the same name. The result would be refreshing the wrong queries while the real readers go stale. So I will check each prefix against the old one line by line, not rely on the compiler. Four entries come from the quote group: `selectAll`, `selectByUid`, `selectWithCalculations` and `selectByPortfolio`. `selectByPortfolio` also appears under the quote group as well as the transaction group. That overlap is exactly where a slip would go unnoticed.

Other places that read these groups from `calculator` probably need the same rename. That includes other methods of this class and any sibling query classes that notify across groups. Searching the project for the three old property names should find them. Changing the names in this file alone is not enough if the owning object loses the old properties.

A test should pin down that the notification fan-out is unchanged. For each of the three write paths, it should register a listener on at least one live query from each renamed group, preferably `analytics.selectHoldings`, `billing.selectWithCalculations` and `navigation.selectLatest`. It should also register one on a `repository` list, run the write, and assert that every listener fired. A second check should cover the overlapping names: a listener on the quote group's `selectByPortfolio` and one on the transaction group's `selectByPortfolio`, to show that both still fire.